Stores set up with a translation service show collection names, product texts and pages in the source language instead of the store's language. A German store should show its categories, products and pages translated before they are saved and displayed, so shoppers see their own language.

DispatchCallback is a single ResultCallback that routes by its kind field, with first and second cast back in onResult. Collections are saved after the last page of the collections query, but that save needs to wait until the translation step has run. The loader will hand DispatchCallback to the translation request that expects a categories callback. So DispatchCallback also has to implement CatalogQueries.CategoriesCallback. That lets the existing dispatcher receive the translated categories and then do the save, and I don't need a new callback class for this one path. I need the CatalogQueries import for that.

The callback method itself, and a constructor that takes the save callback plus the collections, still need a check. A matching kind branch probably has to exist as well, and the callback should save the list it is given. Products take a lambda route in persistProducts instead. Tests should cover a German store showing translated category names, product names and a size-guide page body. They should also cover a store that only partly translates, where some names stay in English.